StableImage is called under a different parameter name almost everywhere: resource, id, image, drawableRes, imageRes, model. The tint and description arguments are just as scattered. Every UI element, including ZoomButton, should call the shared StableImage from the elementkit package with one consistent set of argument names, so call sites read alike and keep compiling.

ZoomButton builds two StableImage icons, zoom in and zoom out, and passes the drawable as resource. It has no import for StableImage, so the composable probably resolves from the same package today. Other elements pass the same drawable as id, image, drawableRes, imageRes or model. The tint goes in as tintColor, colorFilter, iconColor or defaultColorFilter, and the description sometimes as description. I'm moving every caller onto the elementkit StableImage, which takes resId, contentDescription, tint, alpha and contentScale. For ZoomButton that means importing it explicitly and renaming resource to resId on both images.

Adding overloads or aliases in the old local StableImage is the other option, but that would keep the inconsistency alive. The other files that use the old local package still need a look before anything is deleted. Nothing about behaviour should change: the clickable handlers, content descriptions and Spacer stay as they are. A UI test should still find both buttons by their descriptions and check that the zoom-in and zoom-out callbacks fire.